In InjuryListening, the word's sound is started after a delay, so if the user leaves the screen before the delay ends, a player is still created and plays on a screen that is gone. Also, nothing frees the player the screen holds when it closes. Leaving the screen should stop this, so no sound plays afterward and no player is left behind.

At the moment a Handler posts a Runnable with postDelayed. When it fires, it resets and releases any existing player and then, probably, builds and starts a new one for the word. Nothing checks whether the activity still exists at that point. The activity has no onDestroy either, so the last player is never released when the screen goes away. The fix I'm choosing has two parts. The first is an early return on isDestroyed() at the top of run(). The second is an onDestroy override that calls release() on player and sets it to null.

I could instead keep the Handler and call removeCallbacks. That would mean turning the local handler and the anonymous Runnable into fields. The guard is smaller and works the same way even where several postDelayed calls exist. A Runnable that fires after onDestroy sees isDestroyed() and returns, so it cannot recreate the player. Nulling the field keeps the existing null checks valid.

The same delayed-sound pattern probably appears in many other activities, such as PeopleVerbsSpeaking, WritingBeach and AirSpeaking. Each of them needs the identical guard and onDestroy.

A test should finish the activity before the delay elapses. It should then check that no player is created and that no sound starts, and that any player created before finishing has been released.